The tab test and the category page test each carry their own copy of the "pull down while the server is unreachable, wait for the failure toast, then restore the server address" steps. The copies can drift apart. Both tests should share one definition of a failed pull-down, with the same behaviour as today.

Today LiveTabTest and CategoryPageTest each save HostConfig.apiBaseUrl and point it at a local port where nothing listens. Each then calls pullDown, waits through TestServer.await until ShadowToast.shownToastCount() is above zero, and puts the address back in a finally block. The block is identical in both tests apart from the view passed to pullDown, and both already extend LiveTabBase, which holds pullDown. So the natural home for it is a static helper there, failedPullDown(View), next to pullDown. I prefer that to a JUnit rule or a per-test utility. The base class then needs the HostConfig and ShadowToast imports, and the two tests drop their ShadowToast import.

The helper has to keep the finally block so the address is restored even when the toast never appears. If it were not restored, later tests in the class would hit the dead port. It also must not swallow the assertion failure from the wait. After the helper returns, each test goes on as before. It checks that the list still has 10 rows, then flings to the end and expects 12. That should pin down that the behaviour is unchanged, with no new test needed.